UI tests that drive the app through file pickers can only answer a picker with a plain file, but the real system picker hands back a content:// document with a display name. Tests also have no easy way to flip a switch or move a slider that sits beside a text label. Both gaps block the new assistant-settings and provider screen tests, which need to answer pickers realistically and change labelled settings controls.

The test helper class already answers a launched picker by taking the next started-for-result intent from the activity's shadow, and clickIn climbs from a row's text to the nearest ancestor that holds a given button. I need a second picker answer that returns the result intent with data set to a document URI for the file. TestDocuments.uriOf should give a content URI that carries a display name, as the system picker's does. It should fail with the screen dump when nothing was launched, settle afterwards, and return the launched intent so callers can check what was asked for, just as the existing answer does.

For settings, the switches and sliders carry no text of their own; the label sits beside them. So I copy clickIn's walk: find the label node, go up through its parents, and at each level search all descendants for a node with the named handler ("checkedChange", "valueChange"). The first one found is fired with the given arguments. The nearest ancestor wins, so a label next to its own control reaches that control rather than one further along the screen. If no level has such a control, it throws an AssertionError that names the handler and the text and dumps the screen. A test should change "流式输出", the max-token slider and the temperature slider, then check the stored values after a restart.